The manual user guide screen tracks whether each of its three steps is done: booking an expense, the second step (budget), and the third step (query/balance). It does this through a set of guide-done preference accessors that no longer line up with the rest of the app's settings. The book step should be recorded and read back through the book status that the settings store exposes. The other two steps should use the budget and query statuses. That way the checkmarks persist, and other screens and tests see the same state.

Right now UserGuideManualActivity reads `settings.isBookGuideDone()`, `isRepeatGuideDone()` and `isBalanceGuideDone()` when it sets up the three items. It writes through the matching `set...GuideDone()` calls in `onActivityResult` when a step's screen returns `RESULT_OK`. Each done step gets the clicked background and the `guide_checked` icon. The behaviour is fine. The problem is that these are a separate set of flags from the status accessors the settings store uses elsewhere. A step completed here does not show up as, for example, `isBookStatus()`, and that is what the new Robolectric test checks through `PreferenceStore` after the book screen returns OK.

The fix is to switch both the read side and the write side to `isBookStatus`/`enableBookStatus`, `isBudgetStatus`/`enableBudgetStatus` and `isQueryStatus`/`enableQueryStatus`. I don't want to keep the old names as aliases; one set of flags avoids the two drifting apart. Slot two was called "repeat" and slot three "balance". I'm mapping them to budget and query on the assumption that those are the same steps. The third item's icon id, `guide_show_balance_icon`, fits query. I should confirm the second step's target screen really is the budget one. I also need to check whether anything else still calls the old guide-done methods before they can go.

The request-code checks stay as they are, and nothing is marked done on any result other than `RESULT_OK`. The test should launch the book step from `guide_book`, feed back `RESULT_OK`, and assert that `isBookStatus()` is true in a fresh `PreferenceStore`.